The main mod initializer is hard to read because many references are written as fully qualified names, such as the java.util collection types, the Fabric networking classes, and the mod's own data, quest and payload classes. The same class often appears qualified in one place and by its short name a few lines later. Please make the file use short names consistently, declaring what it needs once at the top. Nothing about quest tracking, syncing, rewards, cooldowns or saving should behave differently afterward. The client-side code has the same issue and should be tidied the same way.

The initializer sets up payload registration, event hooks for kills, block breaks and the per-second inventory check, the join-time sync, three server receivers, and the save and load hooks around server start and stop. It also has a `syncQuests` helper that writes each player's quests and the active villager cooldowns into NBT and sends a `SyncQuestsPayload`. The logic is fine. What hurts is how it reads: `java.util.Map<java.util.UUID, Quest>`, `com.example.villagequests.data.PlayerQuestData.getInstance()` and `net.fabricmc.fabric.api.networking.v1.ServerPlayNetworking` are spelled out in full again and again.

Some of these names are already imported. The cancel receiver uses `PlayerQuestData` bare, and the lifecycle hooks use `PlayerQuestData` and `VillagerCooldownData` bare. `Quest`, `KillQuest`, `MineQuest`, `SelectQuestDifficultyPayload`, `CancelQuestPayload` and `SyncQuestsPayload` also appear without qualification. So in most places the long form is noise, and the mix makes a reader wonder whether two different classes share a name. I'll use short names everywhere: `Map`, `UUID`, `File`, `ServerPlayNetworking`, `ServerPlayConnectionEvents`, `CompleteQuestPayload`, `DeliverQuest` and `GatherQuest`, plus the data classes and `Quest` in the complete-quest receiver.

I considered a local static helper or a field caching `PlayerQuestData.getInstance()`, since that call repeats so often. That would be a real change to structure. It would also raise the question of whether the singleton can change between server restarts, and I don't want to answer that here. Plain imports change nothing about how anything runs. Each short name resolves to exactly the class it named before, so the compiled output should be identical and the review is trivial.

The edge cases come down to name resolution. I need to add imports for whatever is not already imported. That is probably `java.util.Map`, `java.util.UUID`, `java.io.File`, the two Fabric networking classes, `CompleteQuestPayload`, `DeliverQuest` and `GatherQuest`. Some of them may already be present, for example if the GatherQuest inventory check uses the short name, so I'll check the import block rather than duplicate anything. I also have to make sure no existing import or nested class already claims `Map`, `UUID`, `File` or `Quest` under a different package. A clash there would either fail to compile or silently bind to the wrong type. The `class_`-prefixed Minecraft names don't overlap with any of these.

The client initializer and `ClientQuest` have the same pattern and should be cleaned up alongside. The `Set<UUID>`/`HashSet` for `activeCooldowns`, `QuestLogScreen`, `QuestSelectionScreen`, `SyncQuestsPayload`, and the `UUID` fields and constructor parameters in `ClientQuest` each need their imports. Because `ClientQuest` overrides `getTargetVillagerId`, its return type must still be `java.util.UUID` to match `Quest`. Using the imported `UUID` keeps that true as long as the import is the java.util one.

For verification, the main check is that the project compiles cleanly with no unused or ambiguous imports. Behavior should be covered by existing flows. Joining should still sync quests and cooldowns to the client. Kill, mine and gather progress should still update. Completing a deliver quest at the wrong villager should still be refused with the red message. Completing a gather quest should still require and remove the target items before rewards. Completing or cancelling should still put the villager on cooldown and resync. Data should still save on stop and load on start. Nothing in these paths should differ, so a smoke run of each is enough to confirm it.